Several Dagger component classes in the ended-today and map features, including the ended-today zone search component, call `DoubleCheck.b(...)` and `Preconditions.b(...)`. Those short names do not match the method names the Dagger runtime exposes, so these components do not line up with the library they depend on, and readers cannot tell what the calls mean. The components should call the runtime's real, named entry points. Scoping must stay the same: the mapper, presenter and adapter remain single instances per component. Dependency getters must still fail fast when they return null.

In the zone search component's initialize method, the search result mapper, the presenter and the search adapter are each built from a module factory. Each factory is wrapped in `DoubleCheck.b(...)` before it is stored in its provider field. The wrapper is what makes these bindings scoped: the first `get()` creates the object, and later calls return the same one. Each nested provider class reads one value from `endedTodayZoneSearchDependencies`, for example `getResourceManager()`, `getTimeManager()` or `getContext()`. It passes that value to `Preconditions.b(...)` and then returns it, so a missing dependency is caught when it is requested.

The problem is the names. `b` is not what the Dagger runtime calls these operations. The scoping wrapper is `DoubleCheck.provider`, and the null check used for values read from component dependencies is `Preconditions.checkNotNullFromComponent`. It is unclear where the single-letter form came from. Against the real runtime it probably will not resolve, and even where it does, nobody reading the code can tell a caching wrapper from a null check. The other component classes that change alongside this one, for reservation-ended-today, change-VRP-or-zone and the main container, have the same pattern, so the fix has to cover all of them, not just this file.

I am renaming the calls to the runtime's own methods and changing nothing else. I considered adding a small local helper class that defines `b` and forwards to the library. That would keep the current code compiling, but it leaves the misleading names in place and puts a private copy between the code and a well-known API. Another option the code seems to invite is dropping the `DoubleCheck` wrapper and storing the factories directly. That would quietly remove the single-instance guarantee for the presenter, mapper and adapter, and the screen probably relies on one presenter instance. So the wrapper stays and only its name changes. The same applies to the precondition: a plain non-null check would also work, but the component-specific variant is the one meant for values supplied through a dependencies interface, and it reports the failure in those terms.

Ordering matters here. The comments say the mapper must exist before the presenter line because the presenter takes it as an argument. The adapter uses its own group of providers: context, parking config, search result factory and config repository. I keep every assignment in exactly the position it has now. A rename that also reordered lines could pass a null provider into a factory. Every nested provider class keeps its shape: read from the dependencies object, check, return. Only the check's name differs.

Beyond the files I touch, the remaining components in the project probably still use the short names. I need to search for every `DoubleCheck.b` and `Preconditions.b` call and convert them all in one go. If I miss one, the build breaks again or the code stays inconsistent. I should also confirm that the Dagger runtime version on the classpath actually provides `checkNotNullFromComponent`, since that method is newer than the plain checks.

A test should first establish that each affected component builds. For this component, calling the presenter and adapter providers twice should return the same instance both times, which pins down that scoping survived. A fake dependencies object that returns null from one getter, such as `getTimeManager()`, should cause a `NullPointerException` when that provider's `get()` runs. Building the component itself should not fail, because the getters are only reached on demand.